The countdown completion callback in the auto hang-up panel goes through a class named UserActionCallback, which suggests it only handles user actions. In fact it is a general dispatcher keyed by an integer code. It should carry a name that fits that role, so callers read correctly, with no change in behaviour.

Today the panel starts its countdown progress bar with the hang-up time in milliseconds and passes a new UserActionCallback built from the panel and the code 19. That class lives in the chat content user package and probably switches on the integer to choose which action to run, so it serves many widgets, not just user-action handling. The name misleads anyone reading this call. I am renaming the class to CallbackDispatcher rather than giving this panel its own callback class. A separate class would duplicate the dispatch logic, and the code 19 would still need to map to the same branch.

The import and the single construction site here change. The arguments stay the same: the panel instance and 19. Every other file that imports or constructs the old name must be updated too, and the class file itself is renamed. A test should check that when the countdown finishes, code 19 still reaches the same panel handler as before. It should also check that the existing timer cancellation on a repeated show still holds.